The SOCS calendar tests check expected failures by hand, again and again. Each check is a try block, a fail call with a message, and a catch that often asserts an error code. In the store tests alone this pattern repeats over a dozen times, and the event tests carry their own private variant. The repetition buries what each test means and invites small mistakes. I want one shared, concise way to say "this call must throw exception X" that also hands back the exception, so the error code can be asserted on the same line. The checks themselves must stay exactly as strict as they are now.

Right now every negative case in StoreTest follows the same shape. The test calls something inside a try, calls fail with a message such as "wrong password accepted" or "null id accepted", and catches StoreNotFoundException or CalendarStoreException. Most catches then assert getError() against a fixed code: 1 for a bad password, 114 for a version above the server's, 110 for null ids, 25 for a second create, 29 for an unknown calendar, 105 for an unsupported format, 109 for importing without a connection. Two cases only check that StoreNotFoundException happens. SOCSEventTest already grew a local Setter interface and an assertRejected helper for the same need, and SOCSCalendarHostTest loops over an index and picks the call with an if/else chain. This is a clear sign that a shared helper is missing.

The helper I want is a static method in the common calendar test package. It takes the expected exception class and a small functional interface whose single method may throw Exception. It runs the call, fails if nothing is thrown, and returns the caught exception already typed to the requested class. Returning the exception is the key point. It lets each code check become one assertEquals around the call instead of a catch body. I could use JUnit's @Test(expected=...), but that permits only one expectation per test, loses the error code, and would force splitting tests that deliberately check several failures in order. A local helper per test class, like SOCSEventTest's Setter, just copies the problem into many places. That class should switch to the shared interface and keep assertRejected as a thin wrapper asserting 112.

There are some edge cases. Lambdas need their captured locals to be effectively final. Variables like higher and store are assigned once, so they should compile, but I need to check each use. In the SOCSCalendarTest loop over modifiers, the loop variable is fresh on each pass, so capturing it is fine. Arguments such as stream("x") now run inside the lambda, so any exception they raise counts toward the expectation. That is acceptable here because they do not throw. The helper must not swallow the wrong exception type. An unexpected exception should surface as a failure or propagate, not pass. The old fail messages are lost, so the helper's own failure message should name the expected class to keep failures readable.

In the StoreTest cases where state is checked after the failure, such as assertFalse(higher.isConnected()) after the rejected connect, the order must stay the same. The helper simply returns, and the next assertion runs as before.

Beyond StoreTest, I'll apply the same conversion to SOCSCalendarHostTest, SOCSEventTest, SOCSSessionTest, SOCSCalendarTest and any other test with the pattern. In SOCSCalendarHostTest, the index-driven loop becomes an array of calls checked for 115. While in SOCSCalendarTest I'll also fix the odd assertion that compares 2 to length + 1. It should state plainly that length is 1. Each touched file needs the static import, and the files that name the interface type also need the class import.

On testing, the behaviour being guarded does not change, so the existing suite should pass unchanged in meaning. Every expected code stays exactly as it is. What matters about the helper is that it fails when no exception is thrown and does not accept an exception of the wrong type. I'd like a short direct test of both cases, so a lenient helper cannot quietly weaken every negative test that depends on it.